The recording test's dismiss scenario checks that the post card view is gone by looking it up on the `ready` activity and expecting null. That check does not reflect what dismissing should do, which is close the screen. The test should verify that the activity finishes.

In RecordingTest, the dismiss path clicks `tv_dismiss` in the `sure` dialog and idles for 100 ms. It then asserts that the dialog is no longer showing, asserts that `ready.findViewById(R.id.cv_post)` returns null, and asserts that the API's post list for the user is empty. The null lookup is a weak proxy. It depends on how the layout is torn down, and it probably fails or passes for reasons unrelated to the behaviour being tested. If dismissing is meant to leave the `ready` activity, the direct thing to check is `ready.isFinishing()`.

I will replace the null lookup with `assertTrue(ready.isFinishing())`. The `assertNull` import then has no use, so I will drop it. The dialog-hidden check and the empty-posts check stay as they are, so the test still pins down that no post is created on dismiss. It now also pins down that the activity closes.